Our Compose screens import the app's generated resource class through a different per-file alias each time (QrCodeDrawableIds, ChatStrings, DrawableRes, StringIds and others). This makes references inconsistent and harder to search or review. Every resource reference should read as plain R.drawable or R.string.

Right now this card imports com.evridor.wepod.R.drawable under the alias QrCodeDrawableIds. It uses that alias to pick between receipt_logo_pattern for success and receipt_logo_pattern_dark for failure. Other screens do the same thing under their own names: ChatStrings and ThemeDrawables, ScannerDrawables and ScannerStrings, DrawableIds and StringIds, DrawableRes and StringRes. So a search for R.drawable.receipt_logo_pattern misses real uses, and each file takes a moment to decode. I'll replace each aliased import with a single import of com.evridor.wepod.R and qualify every use as R.drawable.x or R.string.x. I prefer that to keeping aliases under one shared name because the qualified form is the Android idiom, and it still tells strings apart from drawables.

The meaning must not change: the same IDs resolve, and the isSuccess branch still picks the same painter. I need to check each file for a conflicting R import, such as android.R or another module's R. The biometric screen imports both aliases in separate places, so both of those go. There's nothing new to test beyond the build compiling and the existing screenshots or UI tests staying the same.